The binding for the NFC reader screen (activity_nfc_reader) only exposes the root layout, the action button and the back button. The screen now also needs to show the serial read from a tag and to let the user confirm it. The screen code has no typed handle to reach those views. The binding should expose the confirm button and the serial text view the same way it already exposes the existing buttons. If either view is missing from the layout, binding should fail with the usual clear message.

NfcReaderBinding keeps a LinearLayout root plus two AppCompatButton fields, actionButton and backButton. Its bind method looks each view up by id through ViewFinder.findChildViewById inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the resource. The layout probably already has, or is about to get, ids named confirmBtn and serialTextView, because R.id.confirmBtn and R.id.serialTextView are what the screen needs. Calling findViewById in the screen code would work, but it would skip the typed, non-null contract the binding gives. It would also be inconsistent with how other bindings here, like ConfirmAddCarBinding, expose a confirmBtn.

I add two @NonNull final fields: confirmBtn as AppCompatButton and serialTextView as AppCompatTextView, which needs its import. I extend the private constructor to take and assign them, and I add two more lookups in bind after the existing ones, each breaking to missingId on null. The constructor is private and only bind calls it, so no external caller changes. The callers that use the new fields still need a look. So does the XML, since a missing id now throws at bind time. A test should check that binding a layout with all four ids fills every field. It should also check that leaving out serialTextView or confirmBtn throws the "Missing required view with ID: " message naming that id.